The app tile class names its drag-state flag `checkdragging`, and the caller in the app control settings screen passes it as `openFloat`. Neither name says what the flag does: when it is true, the tile shows the placeholder icon while the app is dragged. The label's ellipsize mode is also looked up from a string. The tile code should read plainly, with no change in behaviour.

Today `AppItemView` takes a boolean named `checkdragging` in its constructor and in `bind`. When it is true, `bind` sets `placeholderIcon` on `iconView` instead of the app's icon. The caller `createAppView` in `AppControlSettingsActivity` calls the same value `openFloat` and the key `pkgName`, and the `reloadViews` javadoc talks about the view that "opens floating." These three names describe one flag three different ways. I'm renaming it `isDragging` in both methods and in the javadoc, which matches the name `ToggleItemView` already uses. I'm also renaming `pkgName` to `appKey` in the caller, because the value is a `package@activity` key, not a bare package name. The reloadViews javadoc should then say "shows the placeholder."

While I'm in the file, I'll replace `TextUtils.TruncateAt.valueOf("END")` with the constant `TextUtils.TruncateAt.END`. The string lookup only fails at runtime on a typo, and the constant is checked at compile time. Behaviour stays the same, including the empty-key path that skips `bind` and the try block that swallows failures. A quick check is enough: a tile built with `isDragging` true shows the placeholder, a tile built with it false shows the database icon, and the label still ellipsizes at the end on a single line.